In the gifts menu, once the user has chosen a price sort order, the "show unlocked gifts first" flag keeps whatever value it last had under the default order. It should drop back to false whenever a non-default sort order is active, so the price sort is not mixed with unlocked-first ordering.

Right now the chain off giftsSortHelper.sortOrder filters out anything other than TmgGiftsSortOrder.DEFAULT, then switchMaps into giftsConfig and maps to showUnlockedGiftsFirst. When the user picks a price order, the filter swallows that emission. The earlier inner giftsConfig subscription stays alive, and showUnlockedGiftsFirst keeps its old true value, or even gets refreshed if the config emits again. The comment above the chain says only the default order reads the flag, but the code never turns it off when a price order is picked.

I'll take out the filter and branch inside switchMap instead. For DEFAULT it maps giftsConfig to showUnlockedGiftsFirst. Otherwise it returns Observable.just(false). Because switchMap drops the previous inner stream, a config emission no longer leaks through under a price order, and switching back to DEFAULT resubscribes to the config. onErrorReturnItem(false) and the io scheduler stay the same. A test should cycle through DEFAULT, then a price order, then DEFAULT again. It should check that the flag goes true, false, true, and that config emissions during the price order don't change it.